The audio-setting getters on NotificationCenter have names that do not match the stream they return. For example, getLedOffObservable emits volume and getBassObservable emits loudness. Anyone wiring a screen to these getters is misled. Each getter should be named for the setting it actually emits, and every caller should keep receiving exactly the same data as today.

Right now five getters are mislabelled. getLedOffObservable reads `volume`, getBalanceObservable reads `bass`, getLoudnessObservable reads `balance`, getBassObservable reads `loudness`, and getPowerVolumeObservable reads `muteVolume`. Each one applies the matching present-predicate and value-mapper for its subject, so only the method name is wrong. getTrebleObservable already reads `treble` and stays as it is. I rename each getter after its subject: getVolumeObservable, getBassObservable, getBalanceObservable, getLoudnessObservable and getMuteVolumeObservable. Three of the new names are already taken by other getters, so the renames have to be done together, not as separate edits to one method.

The risk is that a caller quietly starts getting a different stream because it keeps an old name. Bass, balance and loudness swap names among themselves, so the compiler will not flag stale calls to those. I have to update every call site by hand so it points at the same subject as before. That covers SettingsPresenter's observeVolume, observeLoudness, observeBalance, observeBass and observePowerOnVolume, plus VolumeStateMapper. I also need to search the whole project for any other callers. This should be a pure rename with no change in behaviour. Some SettingsPresenter method names still do not match the stream they now visibly read, such as observeLoudness reading balance, and that deserves its own review. A test should push a value into each subject and check that only the getter of the same name emits it.